Upgrading the app from a database at version 4 or older crashes during migration, because the upgrade tries to add the usable_as_favourite column to sl_line when that column already exists. Users on old installs should upgrade cleanly and keep working instead of failing on first launch.

In onUpgrade the steps are cumulative and run oldest first, so a database at version 3 goes through every later branch. One earlier branch for old versions recreates sl_line, and the code comment says that recreated table already has usable_as_favourite. The later `oldVersion <= 10` block still runs ALTER TABLE ... ADD COLUMN "usable_as_favourite" for those same databases. SQLite rejects the duplicate column, the upgrade throws, and old installs cannot open the database. The existing comment even admits this throw happens.

The smallest fix is to tighten that branch to `oldVersion <= 10 && oldVersion > 4`, so only versions 5 to 10 get the ALTER. I'd rather not wrap it in a try/catch or inspect PRAGMA table_info. The version range states the intent directly, and the branch comment says the recreate step covers 4 and below. The branch comment and the class doc both need rewording, since the doc still talks about the column being "added again". A test should upgrade from 3, 4, 5 and 10 to the current version without an exception, and confirm sl_line has usable_as_favourite each time.